The "load last test" button on the main screen can crash the app. The screen decides whether to show the button when it opens. If the saved progress files are erased or become unreadable after that, pressing the button fails with an uncaught JSON error instead of doing something sensible. Pressing it should not crash and should not try to open any step. The button should disappear, because there is no longer a saved test to resume. This matters because a user who clears progress elsewhere and then comes back to the main screen hits a hard failure.

Right now `loadLastTest` reads two files through `loadFromFile`. "CrossValuesSave" holds the per-question `y`/`n` answers and "CrossDataSave" holds the last page, name, surname, sex and start time. It parses both with `new JSONArray(...)`, builds an intent whose class name is the saved last page, packs the two boolean arrays into bundles and calls `startActivity`. The method only declares `throws JSONException`. Nothing inside it handles a parse failure, so the exception escapes the click handler.

The problem is timing. The button's visibility is decided when MainActivity is set up, and there is already a test that the button is GONE when no resumable save exists. Between that moment and the press, the save can be erased, for example by `SaveToFile.erase()`. It can also be left in a state that is no longer valid JSON. When `loadFromFile` then hands back content that does not parse, `new JSONArray` throws. The user sees a crash on a button the screen itself offered. I still need to confirm what `loadFromFile` returns for a missing file. I expect it comes back as something that fails to parse with a JSONException, and the test will tell me whether that holds.

I could repeat the existence check that decides the button's visibility before parsing. That only covers missing files, though, not files that are present but unreadable. It also leaves a window between the check and the read. Catching `JSONException` around the whole body covers both cases in one place, and the exception type is already part of the method's contract. I wrap everything from the first read through `startActivity` in the try, so nothing partial happens: no intent is built and no activity is launched when either file fails. In the catch I set the `view` passed into the method to `View.GONE`. That view is the button that was pressed, and hiding it matches what the screen would have shown had it known the save was gone. I add no toast or dialog. The button simply stops being offered.

The catch covers only `JSONException`. Other ways the data can be malformed behave as they do today, and I am not claiming this change handles them. The method signature stays as it is, so callers that declare the exception keep compiling.

Other parts of the same flow need attention alongside this. In `SaveToFile`, the women's twenty-third step has to map to `LastStep` the same way the men's does. Otherwise resuming after finishing the women's path does not land on the final screen. The first and last names should be written with `JSONObject.quote`, so a name containing a quote or backslash does not make "CrossDataSave" unparsable in the first place. The file write should close the stream in a `finally` block, so a failed write does not leak it.

The test should save progress by advancing one step of the man's flow, which makes the button visible. It should then build MainActivity, erase the save with `SaveToFile().erase()`, clear any already-recorded started activities on the shadow, and call `loadLastTest` with the button view. It should assert that the button is `View.GONE` and that `getNextStartedActivity()` is null. A separate test should drive `TwentythirdStepWomen` forward and check that resuming opens `LastStep`.